When loading more pages of searches, groups or contacts in the tasklist user-selection screen, a failing request goes unhandled. In RxJava that probably ends in the global error handler and can crash the app. A failed pagination request should not take the app down, and the error should be logged instead.

The three "fetch more" paths each call `fetchSearches`, `fetchGroups` or `fetchContacts` with `page + 1` and then use the no-argument `subscribe()`. The result is added to `disposables`. With no error consumer, any error from those streams probably goes to RxJava's default `onError` path. That usually means an `OnErrorNotImplementedException` delivered to the global handler, which often crashes the app. It is likely a network failure while scrolling can trigger this.

The smallest fix is to subscribe with an empty success consumer and an error consumer that calls `logger.w` with a message naming each path. I assume the fetch functions already update state on success through side effects, which is why no success handling is needed. I'm not adding `onErrorComplete` inside the fetch functions, because other callers may rely on seeing errors. The early-return guards, the page arithmetic and disposal through `disposables` stay as they are. A test should make each fetch stream error and check that nothing is thrown, that the warning is logged, and that the subscription is still tracked.